The bill renderer no longer builds against the current card-formatting and payment-status APIs, and this breaks the result screen module. The bill should still show the payment status text and the formatted sender and recipient PANs exactly as before. It simply needs to compile against the helpers as they are now declared.

BaseBillRenderer calls formatPan as an extension on the nullable PAN pulled from paymentState.src and paymentState.dst. It also assigns paymentStatus.text straight to statusValue.text. The formatting helper is now a plain function that takes the PAN as an argument, and the offer renderer is being moved to the same form. PaymentStatus.text is probably a string resource id rather than a CharSequence, so the property assignment doesn't type-check, while TextView.setText with a resource id resolves it. I'll call setText there and keep the shared color lookup as it is, so the error message still matches the status color.

formatPan looks like it can return null, since the offer renderer falls back to an empty string for it. Assigning the result to a TextView's text accepts null, so the sender and recipient fields need no fallback. The CardViewBinding.setCardBrand calls and the branches that choose the brand are unchanged. A test should check that the card branches still render the formatted PAN and that the status row shows the resolved string for each PaymentStatus.